The feedback screen test carries its own private helper for finding the picker wheel inside the dialog that is showing. The residence list test already has an equivalent helper, so the test suite keeps two copies of the same search. The feedback test should use the one shared lookup for the picker wheel, so that a fix to how the wheel is found lands in one place. Its header comment should also say plainly that this screen never sends feedback, because its checkSend is empty.

Right now FeedBackActivityTest defines two static helpers at its bottom. The first, picker, takes the latest ShadowDialog and returns null when there is none or it is not showing. Otherwise it walks the dialog's decor view. The second, find, does the walk, recursing through ViewGroup children until it reaches a NumberPicker. ResidenceListActivityTest.wheel does the same job: the same null and isShowing check, then a search via wheelIn. The two copies can drift apart, and the feedback test has no reason to own one.

I'll make ResidenceListActivityTest.wheel public and give it a short doc comment, since it becomes a shared helper. Then FeedBackActivityTest can statically import it and drop picker and find entirely. The test's waitFor condition and the line that fetches the NumberPicker both switch to wheel(). Nothing else in picksAFeedbackType changes: it still reads the displayed values, sets value 1 and clicks "确定" through MemberSession.find. I considered moving the helper into MemberSession, where waitFor and find already live. That would mean another file owns Robolectric dialog-walking logic, and wheel already exists with the right shape, so reusing it is the smaller step. One thing to check is that nothing else still calls FeedBackActivityTest.picker or FeedBackActivityTest.find, since both were package-visible. Other tests probably do not, but it needs a look before I delete them.

I'll also rewrite the class comment. The old wording pointed to "the report" for sending, which was vague. The new wording states that the screen never sends because its checkSend is empty, so nobody goes looking for a send test. The assertions stay the same: the second displayed value is "建议", and the back-press dialog still finishes the screen.